When a provisioning bulk-deploy template upgrade goes wrong, the job step still finishes looking successful. This happens when the template file cannot be copied to the station, and also when the upgrade call throws. It should instead be marked failed, with a message that names the template and, for an upgrade error, the deployed slot path. Operators need this so they can see which stations did not actually get upgraded.

Today the upgrade path calls copyTemplateToNetworkStation and ignores its result, then goes on to use the template channel as if the file were in place. The catch around the upgrade only logs "Provisioning template upgrade exception" at WARNING, so stepDetails never learns of the error and the step does not end in a failed state. There is also a bug in the copy helper. After updateNtplFile succeeds, it returns ntplFile rather than deployableNtplFile. Callers that use the return value therefore point at the wrong file, so it should return the deployable file on success and null otherwise.

I'll check for null from the copy. On null I record stepDetails.failed with the "bulkDeploy.excelImport.templateFileCopyError" key and the template name, complete the step as BJobState.failed, and return before touching the fox session. In the catch I do the same with "UpgradeTemplateStep.upgradeError", passing the template name and deployedSlotPath. This matches how other steps now use failed plus complete instead of message. I need to confirm that both lexicon keys exist. Tests should cover two things: a copy failure ends the step failed with the template-copy message, and an exception during upgrade ends it failed.